The start screen's navigation drawer is hard to discover: a new user may never find it. On the very first launch the drawer should open by itself to show it exists. On later launches it should stay closed. Pressing Back on the start screen should leave the app for the home screen. Today the start-screen drawer test does not check either behaviour. It only opens the drawer by hand before each row click and checks that the drawer closes. The tests should pin down first-start-only auto-opening and Back-to-home, so neither can regress silently.

The current test, eachRowOpensItsScreenAndBackReturnsToTheStartScreen, grabs the DrawerLayout and opens it with Gravity.START before each row click. After the click it asserts isDrawerOpen is false. It then checks which activity starts after the delay. The last step taps llStartTraining and expects nothing to start. Nothing checks what Back does on the start screen, and nothing checks whether the drawer opens without user action.

The drawer should now open by itself on a fresh install, so the manual openDrawer call no longer describes real use. Its closed-after-click assertion also rests on drawer state. Robolectric draws no animation frames, so an animated open or close probably never settles into a clean open or closed state, and isDrawerOpen is a weak thing to assert on. I'm dropping both calls, along with the drawer local and the Gravity import. The row-to-activity mapping is what this test is really about, and the clicks work whether the drawer is visually open or not.

For the auto-open I can't wait for the drawer to report itself open, for the same animation reason. What I can observe is the drawer starting to move. I'll attach a SimpleDrawerListener that records every onDrawerStateChanged value, idle the main looper for two seconds, and check whether STATE_SETTLING appeared. Attaching the listener after TestSupport.start relies on the auto-open being posted or delayed, not done synchronously in onCreate. That needs a look when I write the production side. If the open fires during creation, the listener would miss it and the first assertion would fail, which I'd see at once. Two seconds has to cover whatever delay the screen uses before opening.

The new test, theDrawerOpensByItselfOnTheFirstStartOnly, calls freshDb once and then starts StartTrainingActivity twice against the same database. It expects settling on the first start and none on the second. This pins down that "already shown" is persisted, not kept in memory. The persistence probably goes through the settings storage; I still need to confirm where it lands.

For Back, I'll append a call to start.onBackPressed() and assert that the next started activity carries Intent.CATEGORY_HOME. This works only if the started-activity queue is empty beforehand. The preceding assertNull on the llStartTraining click already drained it, so the home intent is what comes out next. Calling onBackPressed directly also avoids depending on the drawer being closed, since an open drawer would otherwise swallow Back. I'm adding the ArrayList, List and assertTrue imports. Other screens' tests that click drawer rows, such as the settings test, shouldn't be affected, because they don't assert drawer state.